On the project detail screen's file tab, the fire and fault line charts come back empty when the screen is recreated, for example after a rotation or a restore. The charts should be plotted again with their data after recreation, the same as on first display. An empty chart looks like missing data.

Right now FileFragment always builds two new LineChartFragment instances, for 1622 (fire) and 1623 (fault). It hands them to a TabAdapter that uses getFragmentManager(), which is the activity's manager, not the fragment's own. After recreation the pager probably shows the page fragments that the manager restored. The data then goes to the fresh instances, which are never attached, so the visible charts stay blank. Using the activity's manager for nested pages is also wrong in itself.

I'll give the adapter getChildFragmentManager(). When that manager already holds exactly two fragments, as after a restore, I'll reuse them in order, fire first and fault second, and create new ones only otherwise. That way the fragments that receive data are the ones the pager displays. One consequence is that the chart fragments no longer sit in the activity's manager. The existing late-statistics test looks them up through the activity, so it must fetch the first child of FileFragment instead. A new test should recreate the activity on the file tab and check that two LineCharts exist and that both eventually get non-null data.